The game click handler still depends on the old progress-recording, path and XP-update helpers in the app.game packages. Those are being consolidated into shared modules. The handler should use the consolidated helpers so it keeps building, and word answers should still be recorded the same way.

Right now the handler imports GameProgressRecorder, GamePaths and GameXpUpdateTask from the app.game progress and util packages. When a spelling answer is checked, it calls GameProgressRecorder.recordWord with the word id, the categoryFourValue, whether answerBuilder matches correctBuilder, and false. The matching helpers now live in game.progress.GameSpellUtils, app.callback2.LanguageDataPaths and gamecore.GameXpUpdate, and the other file already aliases LanguageDataPaths in the same way. I could rename every use across this large file. Instead I'll alias each import to its old local name, so the body stays untouched. The only call that changes is the recording method, which on GameSpellUtils is recordAnswer and takes the same four arguments.

What still needs checking is whether recordAnswer really has the same parameter order and the same meaning for the trailing false flag. I also need to check that the uses of GamePaths and GameXpUpdateTask in this file match members on the new types. A test should confirm that a correct answer and a wrong answer each record the vocabularyId with the right isCorrect value.